When the cart fails to load, the error alert with the status message should appear reliably. The failure path can run off the main thread, so the alert may fail to show instead of telling the user why their cart is missing.

On a failed load, `CartLoadTask` builds an `AlertDialog` from `WeShopCartView.getActivity(this.view)`. The alert has an icon, a title, `localCartData.status.message` and a neutral button wired to `CartErrorDialogListener`. It then calls `show()` right away on whatever thread this code runs on. Since this is load-task code, that is probably a worker thread, and showing a dialog there is not allowed. I still need to check which thread the completion actually runs on.

The code already reaches the activity, so I'll hand `show` to `runOnUiThread` as a method reference. That needs no new `Handler` or extra class. The reference fixes its receiver right away, so the builder is set up on the current thread. The dialog itself is created and shown on the UI thread inside `show()`. The icon, text and listener stay the same. A test should drive the failure status from a background thread and check that the alert appears and that its neutral button still calls `CartErrorDialogListener`.